The company bank details screen starts a new network request queue every time it loads customer data. If the user leaves the screen while the request is still running, the request goes on anyway and the progress dialog can outlive the activity. Loading should use the app's shared queue, and leaving the screen should stop pending work and close the dialog cleanly.

Today makeJsonGETCustomer builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) on every call. Each of those queues starts its own worker threads and is never stopped. The request carries no tag, so nothing can cancel it. When the activity is destroyed mid-request, the success or error listener can still fire against a dead activity, and pDialog stays showing on a window that is gone. That probably leaks the window and can crash on a later dismiss.

I'll take the queue from AppController.getInstance().getRequestQueue(), which probably holds a single shared instance. I'll tag the CustomRequest with the activity itself, and in onDestroy call cancelAll(this) before super.onDestroy(). Tagging by the activity keeps the cancel limited to this screen's requests, so it does not clear the whole shared queue. onDestroy also has to dismiss pDialog, but only when it is non-null and showing, because the screen can be destroyed before any request was made. A test should confirm that destroying the activity while the request is in flight leads to no listener call and no leaked dialog.